The social feed sections are identified by bare integers (0, 1, 2) scattered across the festival, social and diary sub-tabs and inside SocialFragment. It is easy to pass the wrong number and hard to tell which feed is meant. Callers should name the section they want.

SubTabFestival builds its child SocialFragment with SocialFragment.newInstance(1, null, 0, "createdAt"). The 1 means the news section, but nothing at the call site says so. The same magic numbers appear in SubTabSocial (0), in SubTabDiary (2), and in SocialFragment's checks for which sections hide or show the empty-list message. A typo here would quietly load the wrong feed and show the wrong empty-state behaviour. The section identity is tied to what the adapter renders, so I'll define named constants on SocialRecyclerAdapter (SECTION_SOCIAL, SECTION_NEWS, SECTION_DIARY) and reference them everywhere. I'm not switching to an enum, because the value probably travels through a fragment arguments bundle as an int, and an enum would mean changing how it is stored and read.

The constants must keep the current values exactly: 0 for social, 1 for news, 2 for diary. That way saved fragment state and the comparisons in SocialFragment behave as before. In this file I only import the adapter and swap the literal. The other sub-tabs and SocialFragment's conditions need the same swap. A test should check that each constant equals its old integer, and that the news section still hides the empty-list message.